The core manager layer has been reshaped: pool, error-message, location, job-queue and cache-dispatch entry points now live under different names and owners. The album manager still calls the old ones, so it no longer builds against the rest of the app. Album screens must keep working exactly as users see them today. Server errors must still show the right text, location updates and saves must still run, and file, item, move and folder jobs must still be queued. The location callbacks also need to reach the album manager's edit, load and notify steps.

The album manager registers a cached pool under a timestamped high-priority name when it is built, and takes it down again in getSerialNo. It turns ApiExceptions into user text through the global error-code table, falling back to a string resource for missing thumbnail files. It asks a location helper for a fix with a 0L argument and one of several callback classes. It pushes album file, item, move and folder jobs onto a backend queue, and loads notice lists through the local-cache dispatch path. All of these calls point at members that the wider refactor has renamed or moved. MainActivity, for example, now reaches checkAutoBackup through getDataSync and uses isRunning in place of isReleased.

I am going to map each call onto its new home and leave the behaviour alone. The executor's putExecutor and removeExecutor become addPool and removePool. I have to pass both the same threadName, because the comment in getSerialNo relies on removing exactly the pool the constructor registered. Error lookups move from getErrorCodes to getFileStorage, keeping the same getMessage and getDefaultMessage calls. The server code, the code 130 lookup and the thumbnail branch stay in the same order. The static context accessor becomes getApplication for the share_album_download_err_info2 string. The four location requests now go to getMediaCache().requestLocation with the same 0L argument and the same callback objects. The four submit methods now enqueue on getUploadDisk().enqueueTask in place of getBackend().addJob.

The two notice loaders, loadNoticesByTypes and loadNoticesByXid, move from dispatchLocalCache to dispatchServerCache with the same false flag. I take this to be the name the base class now uses for that path, but it probably deserves a look in BackgroundActionManager. I need to be sure the semantics match what these tasks expect, not just that the call compiles.

The location callbacks are separate classes that are given the manager as their owner. LocationUpdater, at least, has to call editAlbumLocation, so I make that method package-private rather than private. Some callbacks also need to load the album list through the cache and to notify a TaskCallback. loadJsonWithCache and notifyResult are inherited members that those classes probably cannot call directly from outside the subclass. So I add two small static bridges on the manager, loadAlbumList and dispatchResult, which take the owner and forward the call. There is already a static forwarder that calls dispatchSimpleAction on an owner, so this follows the pattern the class uses now. It is better than widening the inherited methods in the base class, which other managers share.

Edge cases are mostly about keeping paths identical. The error mapping must still prefer a non-zero server errorCode and use the server message as the fallback text. An I/O cause with an empty errorCode must still map to code 130. The XiangceApi.DownloadThumbs check must stay case-insensitive, and FileNotFoundException must be tested before the broader IOException. Pool teardown must not leave a stale pool under the old name. The other files in this refactor, such as ChoosePanFileTaskCallback and MainActivity, are updated separately. I only need to make sure nothing else in this package still calls the old private editAlbumLocation signature or the old helpers.

A test should pin down the following. The pool name registered at construction is the one removed in getSerialNo. Each error branch returns the text from the file-storage lookup or the string resource as before, including the default message. Each submit method puts exactly one job of the right type on the upload-disk queue. The location entry points hand their own callback type to the media cache with a 0L argument. The static bridges forward to loadJsonWithCache and notifyResult on the given owner with the arguments unchanged.